URL and string helpers are currently called through the UrlUtils holder object, for example UrlUtils.isDetailPage(url), UrlUtils.urlEncode(keyword) and UrlUtils.appendQueryParam(base, key, value). This reads poorly at call sites and scatters one-off utility calls across screens. We want these helpers callable directly on the string they act on, with the same behaviour as today. Several screens also reference layout names that no longer match the current layout files, and those references need correcting.

In ContentsActivity, the exhibitionTitle extra is applied only when it is non-empty, openUrl is non-null, and UrlUtils.isDetailPage(openUrl) is false. The condition itself is fine. What needs changing is the call form: I want openUrl.isDetailPage() from app.ext, so the UrlUtils import goes. Because the openUrl != null check comes first in the same && chain, Kotlin smart-casts openUrl to non-null, and calling the extension is allowed. The title logic has to stay exactly as it is, so a test should check three things. The title is set for a non-detail URL with a non-empty extra. It is left alone for a detail URL. It is left alone when openUrl is null or the extra is empty.

I could keep UrlUtils and just shorten the imports, but extensions read naturally at every call site. The same conversion applies elsewhere: urlEncode, appendQueryParam, parseColor and isVersionAtLeast. For isVersionAtLeast, the receiver must be "9.20.0" and the remote version the argument, so the existing comparison order is kept. Where callers used lastIndexString or lastPathSegment, I use lastPathSegmentWithPrefix(null). It probably matches the old results, but that needs checking. The layout reference here becomes R.layout.activity_contents, and other screens get similar name corrections. I also need to confirm that every remaining UrlUtils caller is migrated.